In sign-up by phone number, if a user goes Back from the verification code screen to fix a mistyped number and presses Continue, the code screen does not come back. The user cannot finish signing up with the corrected number. After Back, submitting the number again should open the code screen and complete registration for the corrected number only.

Today openFragment in SignUpActivity keeps a currentFragment field that records only the last fragment it opened, and it only switches when a fragment of a different class is requested. When the user presses Back on the code screen, the fragment manager pops the back stack and shows the number screen again, but currentFragment still holds the SignUpCodeFragment. The next request to open a SignUpCodeFragment is then taken as the same class and dropped, so the user stays on the number screen.

I don't want to add manual bookkeeping in onBackPressed, because that would miss other ways the stack can pop. Instead I'll register an OnBackStackChangedListener in onCreate that resets currentFragment to whatever findFragmentById(R.id.contentFragment) returns, since that is what the user sees. The openFragment Javadoc needs updating so it says the tracking holds after Back. Same-class requests with different arguments are still dropped, and the doc should keep saying so. The test should go to the code screen, press Back, enter a corrected number and continue. It should then check that the code screen reappears, that the account is registered with the corrected number, and that no account exists for the mistyped one.